Vector3d spells out its 0.001 per-component tolerance as a bare literal in both the null-vector check and the equality check. The tolerance should come from one shared project-wide "same point" setting, so that all geometry code treats points as equal in the same way and a single edit can retune it.

Right now both Vector3d checks, the one that decides whether the vector is effectively zero and the one that compares two vectors, test each component and return false as soon as the absolute value or absolute difference goes above 0.001. So the tolerance applies to each component separately, not to the length: (0.0009, -0.0009, 0) counts as null. The literal appears six times. That invites drift, because anyone who changes it in one place can miss the others or disagree with other geometry code. I'm replacing it with Define.SAME_POINT and keeping the per-component, strict greater-than comparison. I'm not switching to a length-based test, since that would quietly change which vectors count as equal.

Define.SAME_POINT still needs a look. It has to exist and should be 0.001 so behaviour doesn't change. After that, the comments stating "0.001" will stay accurate. A test should check that a difference of exactly the tolerance still counts as equal, that a value just above it does not, and that the null examples from the comments still pass.